Every helper that holds a BookScanner stores it under the name `service`: MediaStoreBookScan, the file observer, the scan continuation and the scan and notify jobs. BookScanner is a scanner, not an Android service, so the name misleads anyone reading these classes. Rename the reference to `scanner` everywhere, with no change in behaviour.

MediaStoreBookScan takes its BookScanner as a private constructor property called `service`. It reads `service.allowedExtensions` to build the MediaStore selection and `service.context.contentResolver` to run the query. The Java-side helpers do the same. BookFileObserver, ScanContinuation, ScanDirectoryJob and NotifyBookFoundJob each keep a public final `service` field and a `service` constructor parameter. They use it for allowedExtensions, scanBooks, scanDirectory and scanStatus. The name makes readers expect an Android Service. The object is really the scanner, so `scanner` describes it better.

The property here is private, so renaming it only touches its two uses in run(). The Java classes expose the field publicly, so I rename field, parameter and every `this.service` read together. That includes the NotifyBookFoundJob that BookFileObserver creates and the copy made in each job's `create`. Anything else that reads `.service` on these classes probably needs a look too. The "BookScannerService" log tag is a string, not a reference, so I leave it alone. Behaviour stays the same, so the existing scan tests should pass without changes. What matters is that the project compiles with no stale `service` references left.